Uploading from the day's visit review loses or skips data. If the server refuses a queued photo, for example one the camera left empty, the app still treats it as sent and moves on, so the photo silently disappears from the upload queue. And when a center meeting is waiting but no branch visit is, Upload jumps past the meeting, so it never reaches the server. A refused photo should stay queued for a later try. A waiting meeting should go up after the photos even when no branch visit waits.

On the review screen (probably Summary_Meeting), the photo upload callback drops the head of the queue in onResponse and calls upload_image again without looking at the status, so a 400 counts as success. The branch visit step has a similar gap. It calls upload_meeting only inside the branch where the response contains ":". When key_list_branch is too short to send, its else calls upload_leads, which skips the meeting. The remote branch screen has the same chain, and its outer saved field gets reassigned from the dialog, so I plan matching fixes there. I also want to check that the loading dialog is cancelled on every path that ends the chain.

The fix in the callbacks is small. On an unsuccessful image response, I log "Error " plus the code under the "ContentValues" tag, cancel the loading, and return with the queue untouched. The branch step calls upload_meeting whether or not a visit id comes back, and the no-branch path calls upload_meeting rather than upload_leads. The meeting step already falls through to leads, so nothing is lost. I keep the refused photo queued rather than retrying it in a loop. A bad file would otherwise spin forever, and leaving it for the next Upload is the least surprising choice.

For tests in UploadTest, the first logs in as asha and queues one photo built by the shared photo helper with no bytes, which the backend answers with 400. It uploads and waits for an "Error" log under ContentValues. Then it asserts key_images still equals the JSON it stored. The second adds a meeting for C-401, sets key_list_branch to "", runs the upload, and waits for the saved button to show. It then asserts key_list_meeting is empty, which shows the meeting actually went up.